The registry's class-handler lookup is written against our own codec type, TypeHandler. The encoder and transformer registries are moving onto Glide's load interfaces, and this registry needs to follow. Callers should be able to register Glide encoders directly and get them back by data class, with no wrapping or adapting. Keeping one set of types across the registries avoids two parallel abstractions.

Today ClassHandlerRegistry stores ClassHandlerEntry objects that hold a TypeHandler<T>. register appends an entry, and getHandler walks the list in registration order. It returns the first entry whose accepts matches, cast to TypeHandler<T>, or null if none matches. The sibling registries are being moved to Glide's interfaces: ResourceEncoder in EncoderRegistry and ResourceDecoder in TransformerRegistry. For raw data, the counterpart of this class is com.bumptech.glide.load.Encoder<T>. That makes it the natural type to swap in.

The simplest route is to replace the type everywhere it appears: the register parameter, the getHandler return type and cast, and the entry's field and constructor. I'm not adding an adapter from TypeHandler to Encoder, because that keeps the old type alive for no gain. Lookup semantics stay as they are: first match wins, null when nothing accepts, and the same synchronized methods. Any caller that builds or consumes TypeHandler instances for this registry probably still needs a look and an update. A test should check three things: a registered Encoder comes back for its class, the earliest matching registration wins, and an unregistered class yields null.